The J49 transaction-history tests only check what HistoryNewViewModel loads. Nothing covers what a subscriber actually does: go to Home's history tab and tap a row. We need a test for that path. Tapping a settled row should open its receipt inside Home. Tapping a row that is still in process should be refused and show the global error message. Without this, a regression in the tab wiring, the list adapter or the status check would go unnoticed. The header comment should also describe the journey as it now stands.

Today HistoryTest drives HistoryNewViewModel directly, the way the fragment would call it. The class comment explains why: the fragment's and the filter dialog's layouts need the shimmer library's R, and the build lacks it. So nothing exercises HistoryFragment itself, and nothing covers what happens when a row is tapped. The existing tests pin down nominals, payment methods and transaction types, which is data shape and not behaviour.

I want a journey test that enters the way a user does. UserEntry.tab(R.id.riwayat, HistoryFragment::class.java) puts me on Home's history tab. HomeKit gives me idleUntil, rows and texts over the RecyclerView R.id.recNewHistory. I could instantiate the fragment on its own and click into it, but that skips the Home wiring, which is exactly what might break. Going through UserEntry also matches the neighbouring PurchaseHistoryTest, which is gaining an account-menu journey alongside this one.

For data, I add one more transaction with status "PROSES" ("Kuota Malam", Rp10.000) next to those setUp already seeds. I then wait until the adapter reports 5 items, so I don't click before loading finishes. I find rows by their visible text and not by position, so ordering doesn't make the test fragile. My understanding is that the fragment opens receipts only for settled rows (SUKSES or GAGAL), and anything else gets R.string.error_message_global as a toast. I'll state that assumption in a short comment and check the toast with ShadowToast.getTextOfLatestToast.

For the settled case I click "Internet 10GB". Then I wait until some child fragment manager of Home's fragments holds a NewHistoryReceiptFragment with a non-null view. I nest through childFragmentManager because the receipt probably opens inside the tab's host and not at Home's top level. I leave that guess loose by searching all children.

setUp needs shadowOf(app).checkActivities(true) so that starting an undeclared activity fails loudly and doesn't pass silently. PurchaseHistoryTest gets the same line. The class KDoc changes to describe the tab-to-receipt journey plus the filter choices via the view model. I also add the imports for R, RecyclerView, UserEntry, HomeKit, NewHistoryReceiptFragment, assertTrue, shadowOf and ShadowToast.